The PDF creator relies on a top-level image-size helper and a storage helper for reading file bytes that the project probably no longer provides in that form, so it probably fails to build. Image-to-PDF export should compile again and keep measuring and reading images exactly as before.

Right now the PDF creator gets its image-size call through an app.bitmap.getImageSize import alongside app.data.FileDataRepo. When it builds the bounds-only decode for an image, it reads the whole file through FileStorage.readAllBytes before wrapping it in a ByteArrayInputStream. I want to move the size lookup to a small app.bitmap.FileDataRepo object whose getImageSize reads only the header and clamps an unreadable file to 0 x 0. The sibling PDF file gets the same import swap. I deliberately avoid the companion getImageSize on app.data.FileDataRepo because it swaps width and height for EXIF orientations 5 to 8. This class imports ExifInterface, so it probably handles orientation itself, and a second swap would likely turn pages the wrong way. That still needs a look.

For the bytes I use Kotlin's InputStream.readBytes() inside the existing use block, which drops the FileStorage dependency. The stream is still closed by use, and the bounds decode is unchanged. I need to confirm nothing else in this class still refers to FileStorage or to the old top-level function. A test should check that page dimensions for an EXIF-rotated JPEG match earlier output, that an unreadable path yields 0 x 0 rather than negative sizes, and that the decoded bounds from the read bytes are unchanged.